The stock market screen test still expects five rising stocks and eleven ranking rows. The sample market data it loads now has one more rising stock, so these checks no longer match what the screen shows. The test should expect six rising stocks and twelve ranking rows, keeping the flat and falling counts and the top entry unchanged.

After layout, the test reads the summary counters and the ranking list. It checks "上涨 5", "平盘 1" and "下跌 5", expects an item count of 11 from `ranking(root).getAdapter()`, and expects the first child's name to be 宁德时代. No screen code is changing, so the gap is probably in the sample market data the test loads, which seems to have gained one rising stock. The old numbers were consistent, since 5 + 1 + 5 = 11, and the ranking appears to list every stock.

I will change only the affected assertions: the rise counter becomes "上涨 6" and the ranking count becomes 12. That keeps the sum consistent at 6 + 1 + 5 = 12, which is a useful check that the extra entry is counted once. I will leave these untouched: the flat and fall texts, the banner count of 3, the 上证指数 prefix, and the first ranking entry. This assumes the new stock does not take the top spot, which I should confirm in the data. I will not loosen these checks into ranges, because exact counts are what catch data or adapter regressions.